The feedback callbacks in both feedback screens, the "my feedback" detail screen and the help/feedback list screen, name their single-object parameters as plurals: `feedbackBeans` for one `FeedbackBean` and `feedInfoBeans` for one `FeedInfoBean`. Anyone reading `getFeedbackById` or `getUsingFeedbackList` expects a collection and has to check the type to learn otherwise. Please give these parameters singular names in both activities so each name matches what it holds. Nothing users see should change: the same dates, status labels, colours, media sections and list contents must still be shown.

Both activities implement the same feedback contract view callbacks, `getUsingFeedbackList` and `getFeedbackById`. Each callback receives one bean, but the parameters are called `feedbackBeans` and `feedInfoBeans`. In `MyFeedBackActivity`, `getFeedbackById` does all the detail rendering through that parameter. It formats `getCreateDate()` with a `yyyy-MM-dd HH:mm:ss` pattern, picks the status label from the processing and reply status, shows or hides the video and image rows, and handles the reply block when `getFeedbackReply()` is not null. The plural name is misleading everywhere it appears, and `feedInfoBeans.getUsingFeedback()` reads as though a list is being accessed. In `HelpFeedbackActivity`, `getUsingFeedbackList` reads `getRecords()` from the parameter, so a plural there is even more confusing: the bean holds the list, but the bean itself is one object.

The cause is only naming. No logic is wrong here. I want the names to say "one bean", so I'm renaming to `feedbackBean` and `feedInfoBean`. I considered changing the types or unwrapping `getUsingFeedback()` into a local variable at the top of `getFeedbackById` to cut down the repetition. That would be a real readability gain, but it goes beyond a rename and mixes a structural edit into what should be a change I can review by eye. So I'm keeping the call chains exactly as they are and changing only the identifier.

Java doesn't need override parameter names to match the interface, so the two activities compile whatever name the contract uses. For consistency, the contract interface and any presenter that calls these methods probably use the same plural names. They still need a look, and I'd align them in the same pass if they do. I'm renaming in both activities together, including the empty overrides: `getUsingFeedbackList` in `MyFeedBackActivity` and `getFeedbackById` in `HelpFeedbackActivity`. That way the pair of screens agrees.

There is one edge case. The new name must not collide with an existing field or local. If either class already has a field called `feedInfoBean` or `feedbackBean`, the parameter would shadow it inside the method. That compiles without complaint but could quietly change which object a line refers to. `HelpFeedbackActivity` keeps its list in `mFeedBean`, which is a different name. I still want to search both classes for the new names before settling on them. I also have to catch every use inside the long `getFeedbackById` body, in the usingFeedback branches and the reply branches alike. Any missed occurrence would fail to compile, so the compiler acts as a safety net for completeness.

Behaviour stays the same. The status mapping is unchanged: 1 shows 未受理, 2 shows 已受理 and is then overridden by reply status 未回复 or 已回复 with the `#db5647` colour. The video and image paths are still built from `Config.RequestFileIvPath` plus "/" and the stored path, and the reply block is still hidden when there is no reply object. In the list screen, empty or null records still only hide `mRlhelp` and leave `mFeedBean` as it was. That is existing behaviour which this rename neither touches nor fixes.

A rename doesn't warrant a new behavioural test. The check is that the project builds and that existing tests still pass. If there are UI or presenter tests for these screens, they should keep covering the same ground: a detail bean with processing status 2 and reply status 2 yields 已回复 in the highlight colour, a null reply hides the reply layout, empty video and image paths hide their rows, and a non-empty record list repopulates the adapter. Those tests passing unchanged is the evidence that the rename was purely cosmetic.